Per-mob design data covers only a mob's stats such as size, XP reward and egg fit. Which phases and places a mob spawns in naturally, and at what depth, are not tunable per mob there. Neither are the sky-drift, beam and bomb values, the tower-defense biomass cost, or prey lists. Designers cannot adjust spawning, ranged attacks or hunting from data files. These values should live in the same per-mob records, with built-in defaults that keep today's behaviour, so balance changes need no code edits.

Today this stats table holds a map of built-in MobStat entries keyed by mob id path, merged with loaded ones, and exposes lookups like the XP reward with a fallback. The built-in entries are assembled in a LinkedHashMap and returned as a HashMap copy, so iteration order over DEFAULTS is unspecified. Nothing here says whether a mob spawns naturally, where, or in which phase. Nothing here holds the pedicula drift, the phyllosens beam, the velophyll and parasitized ghast and blaze bombs, the tower-defense costs, or who hunts whom. I want all of that readable from the records.

MobStat gets the new nullable fields: spawns, depth, drift, beam, bomb, tdCost and prey. MobStat gets a SpawnPlace enum of JUNGLE, SWAMP, OCEAN and OUTSIDE. The natural home for the accessors is this class, next to the existing XP lookup. Spawn and AI code works with EntityType, not id strings, so the spawn, depth, cost and prey helpers take an EntityType. They resolve it to a mod-local path, and only for this mod's namespace. A type from another namespace gets no record, never spawns naturally here, costs 1 and preys on nothing. Drift, beam and bomb helpers take the id string, because the mob classes using them know their own id. They hand back a default-valued object when the record has none, so callers never null-check.

The built-in spawn tables are repetitive: every group spawns from some phase through 10. A small helper builds the from..10 list and assigns it to the given places. It uses computeIfAbsent so an id without a stat entry still gets a record. The parasitized mobs also get OUTSIDE, as does arbora, and the aquatic species take swamp and ocean instead of jungle. Depth defaults to surface when unset or unrecognised. Lithopleura is "both" and spelaeopleura is "cave". Depth is trimmed and lower-cased before comparison. The prey lists copy the relations the ecosystem behaviour defaults use now.

Edge cases I need to handle. A spawn list may contain nulls from a data file, and MobStat's `of` filters them before Set.copyOf. The td cost falls back to 1 when unset or non-finite and is clamped at 0. Prey matches either the full id or the bare path. Building a spawn pool walks known ids, so I collect them into a TreeSet: DEFAULTS has no order, and a sorted order keeps pools deterministic. Ids with no registered entity type are skipped. The overgrown pool merges the jungle, swamp and ocean pools without duplicates. The "has any predator" check needs the union of all prey lists. I cache it lazily in a volatile field per MobStats instance. A data reload probably produces a new instance, so the cache does not go stale, but I should confirm how DesignData swaps instances.

Beyond this file, MobStat needs merge logic so a partial override in a data file keeps the built-in sub-values. Drift already gets a withOverrides that picks each value field by field. Callers that hardcode spawn phases, biome spawn lists, drift altitude, beam and bomb numbers, tower-defense costs and prey need moving onto these helpers. That probably includes the front and spawn director code. Each hardcoded site still needs a look so the defaults here match what it does now.

A test should pin the following. Protophasma spawns in jungle and swamp from phase 1 but not outside. Arbora is absent from the phase 4 pools and present outside from phase 5. Bathymnes appears only in swamp and ocean from phase 7. Spelaeopleura is cave-only and lithopleura is both. An unknown or negative cost reads as 1 or 0. Prey matching works by full id and by path. A foreign-namespace type never spawns naturally. Pools come back in sorted-id order with no duplicates.